Many PDU deserializers hard-code the element type tag passed to pduReadVector as a bare byte literal, written as (byte)16 in some places and (byte)0x10 in others. The tag should come from one named, shared definition so the meaning is clear and any future change to it happens in one place.

In RepTLV_PAImpl.pduRead, and in a dozen similar readers (NdMessageImpl, the OSPF LSR/LSU/LSAck packets, LMIFrameImpl, IkePduImpl, SnmpPduImpl, DHCPOptionImpl, VTPSubsetFrameImpl and others), the vector of nested objects is read by calling pduReadVector with a literal tag of 16. Some files write it as 0x10 and others as 16, so it is not obvious they mean the same thing, or what they mean. I'll use the data-type constant in com.cisco.pt.impl.IPCMessageConstants, import it and pass IPCMessageConstants.DATA_TYPE at every such call.

Reusing the existing IPC constants class is better than adding a private constant to each class, because the tag belongs to the IPC wire format, not to any single PDU. This only works if DATA_TYPE equals 16 and its type fits the byte parameter; I need to confirm that before swapping it in. The decoding loop and the casts after the read stay the same. Other files with the same literal need a look too. A round-trip test on one of these PDUs, for example RepTLV_PA holding several nested RepTLVs, should decode to the same list it did before.